The extension that gives the active playlist reads the playlists table on its own, apart from how the playlist data source already observes playlists. The two can drift apart. The active playlist and its id should come from the data source's own observation, so every caller sees the same playlist.

Today `activePlaylist()` goes to `repository.appDatabase.playlistDao().observeAll()`. It takes the first row whose `isActive` is set, converts it with `AppHelpers.toPlaylist`, and applies `distinctUntilChanged`. `activePlaylistId()` builds on it. This duplicates the lookup that `PlaylistDataSource` probably already does in `observePlaylists()`, which appears to yield a `Flow<Playlist?>` for the active playlist. I still need to confirm it really picks the active row and maps it the same way before I delegate to it. If there is no active playlist, the result must still be null.

I keep `distinctUntilChanged` on top. It is harmless if `observePlaylists()` already filters repeats, and it protects `activePlaylistId()` either way. Alongside this, ActivityGraph should get its `PlaylistDataSource` and settings use case from `ModuleProvider` rather than constructing its own instances. The `ContentRepository` name moves from a global typealias to an import alias in ChannelSearchViewModel2. A test should check that the flow emits the newly active playlist when the flag moves, emits null when none is active, and does not emit again for an equal value.